The navigation callbacks in app.nav.routes still depend on project-local wrapper packages: animation.TransitionContext, imaging.ImageRequest, json.JsonConfig, navigation.NavOptionsConfig and PopUpToConfig, random.RandomSource, text.LayoutResult and transitions.Transitions. The library types they stand for are in use across the app, and the wrappers are being retired. This file needs to use the real Compose animation, Coil, kotlinx.serialization, AndroidX Navigation, Kotlin random and Compose text types directly, while every callback kind behaves exactly as it does now. In particular, the enter/exit transition cases must keep their fade behaviour, and the random-number case must keep its range.

NavigationCallbacks is a Function1 that branches on `kind`. Kind 7 returns `RandomSource.DEFAULT.nextInt(2147418112) + 65536`. Kinds 23 to 26 cast the value to TransitionContext and return `Transitions.enterTransition()` or `exitTransition()`. Kind 27 passes an ImageRequest? through unchanged. The types all come from thin local packages that map one-to-one onto library classes. I want to drop those packages without touching every use site in this file, so I import the library classes under the existing local names: AnimatedContentTransitionScope as TransitionContext, JsonBuilder as JsonConfig, NavOptionsBuilder and PopUpToBuilder, kotlin.random.Random as RandomSource, and TextLayoutResult as LayoutResult. Coil's ImageRequest keeps its own name. Aliasing keeps this change small and readable, and a full rename can follow later.

Three spots can't just be aliased. Kotlin's Random exposes its default instance as `Default`, not `DEFAULT`, so kind 7 has to change. The arithmetic and bounds stay the same, which gives a value in [65536, 2147483648). AnimatedContentTransitionScope is generic, so the casts become `TransitionContext<*>`. The transitions object has no library counterpart, so I call top-level `fadeInTransition` and `fadeOutTransition` from app.net. I still need to confirm that these return the same EnterTransition and ExitTransition that `Transitions` produced. If they don't, route animations will change without anyone noticing.

Other files are going through the same clean-up: the login slot lambda now uses Compose `Image` and `painterResource`, and the callback adapter now uses media3 and GMS types. Any remaining importers of the retired packages probably need the same treatment before those packages can be deleted. For tests, I want to pin down three things. Kind 7 always returns a value of at least 65536, even at the random bounds. Kinds 23 and 25 return the fade-in transition, and kinds 24 and 26 return the fade-out transition. Kind 27 returns null for a null input and the same instance for a real request.